Price and reminder texts for a repair job should go to the right job. The SMS helpers still identify the job by `repairId`. They need to use the job identifier the repair job model now relies on, so the texts keep working and stay in line with the other repair operations.

Right now `sendPriceText` and `sendReminderText` call `sendRepairSms` with `job.repairId` and the kind "PRICE" or "REMINDER". They pass the returned job to `onJob`, then post a fixed message through `onMessage`. The part-adding path is also moving from `job.repairId` to `job.id`. So the job's identifier is probably `id` now, and any reference to `repairId` is stale. I could keep a `repairId` alias so these callers compile untouched. But that leaves two names for one value and hides which one the backend actually receives. Using `job.id` everywhere is clearer.

Nothing else about the flow changes. The message still follows only if `sendRepairSms` returns, and a thrown error still skips both callbacks. I still need to search the project for any other `repairId` reads. A test should check that each helper sends `job.id` with the right kind string, calls `onJob` then `onMessage` with "Price text sent" or "Reminder sent", and calls neither when the send throws.